The chat bubble settings screen still calls the event bus and the host's alert dialog by older method names. The other screens, such as the expired-bubble banner and the conversation list, now use a single shared naming. This screen should use that same interface and keep working as it does today. It must refresh after the login profile loads, show the upgrade prompt, and update the settings tab badge.

This view does three things through shared services. It registers an observer for LOGIN_USER_PROFILE_FINISHED with MainApplication.eventBus.subscribe so it can call refresh(). When upgradeAlert is null, it builds the upgrade prompt through getHost().createAlertDialog, passing the later/upgrade strings and Runnable callbacks. After it commits PREFS_CHAT_BUBBLE_SETTING_ENTERED_ plus the session uid, it calls eventBus.sendEvent to announce MAIN_TAB_BADGE_CHANGED with MainTab.SETTING. The other callers are moving to register for observers and postWithData for events that carry data, in ChatBubbleExpiredBanner, ConversationListBase and ChatMessageSender. So this file probably no longer matches the bus API and needs the same renames. I am not adding aliases on the bus to keep the old names, because I want one name per operation.

The arguments and event names stay exactly as they are. Only the calls change. The alert needs the most care. The new host method is showAlertDialog, and it still returns something that is stored in upgradeAlert. I still need to check whether it displays the dialog itself, and whether any later show call on upgradeAlert would then show it twice. The lazy null check should still build only one dialog. A test should confirm three things. First, posting LOGIN_USER_PROFILE_FINISHED triggers refresh. Second, entering the settings posts MAIN_TAB_BADGE_CHANGED with MainTab.SETTING exactly once. Third, repeated upgrade picks reuse the single alert.